The comments beside the two getNativeSqlQueryString() calls in PageQueryObjectSupportReport read like a correction note, stressing that the value is "not the count SQL". I want them to state plainly what the query is used for, so later readers are not misled.

Both branches set queryString from page.getNativeSqlQueryString(). When records are not paged, the whole original query runs as an SQL query. When getRecordsPerPage() is above zero, the original query is logged and then wrapped in a count further down. The code is right, but each comment says "而非计数SQL" (rather than the count SQL). That wording argues against an earlier mistake instead of describing the code. It suggests there was once confusion here and makes a reader wonder whether a count query is lurking somewhere.

I am only rewording the comments. In the unpaged branch the comment now says it fetches every record of the original query. In the paged branch it says this is the original query, which gets a count wrapper below. I am not renaming anything or moving logic, so the queries that run stay exactly as they are. A test has nothing new to pin down beyond what already covers both branches.